The mini-app permission task no longer fits the current mini-app model and key-value storage APIs. It still uses the old names for the existing-key check, the boolean read and the tab-switch flag, so it falls out of step with the rest of the mini-app code. It should use the current APIs and keep its behaviour: apply the cached flag right away, refresh it in the background, and tell "never stored" apart from a stored false.

Right now `readPermissionFlag` calls `GZLMMKVManager.containsKey` and then `getBoolean` on the compliance key, and returns null when the key is missing. The launch path assigns `miniApp.tabSwitched` in two places. The first is with the cached flag before the background `fetchPermissionCompliance` refresh. The second is with the fetched result when nothing is cached, just before `notifyComplete`. The related code now takes a different form. Another task switches from property assignment to `setConfigured`, and a cache util switches from `extraBundle` to `extras` for its URL reads. So I move this file to `contains2`/`getBoolean2` and call `setTabSwitched(...)` instead of assigning a property. If the model only has a setter, assignment syntax probably won't resolve, so the explicit call is the direct fix.

The null-versus-false contract matters. I keep the contains check ahead of the read and don't lean on a default value from `getBoolean2`, because what it returns for a missing key is unclear. `savePermissionFlag` probably needs a look too, so that it writes through the same storage API that `contains2` reads. A test should cover three cases. A stored true is applied immediately. A missing key gives null and the fetched value gets applied. A failed fetch stores false for the next launch.